The shop screen code carries a lot of clutter that makes it hard to read and maintain. There are locals and a field that are never read, empty if-blocks, and price strings built through throwaway temporaries. A few comments describe the wrong thing: they speak of a "game", "difficulty" or "map" where the code means a day, fieldCount or season. Several clip rectangles also hardcode a width of 176 instead of using the real screen width, so drawing could be cut off on wider screens. The code should be tidied with no change in gameplay.

The shop screen has collected a lot of noise. The `detail` field is declared on the class, but every write goes to `this.game.detail`, so the class field is dead. The crop drawing branch sets up `marginX` and `marginY` and then has an empty `if (GameState.hasMarket)` block. The tool branch sets up its own unused `marginX` and `marginY` too. `applyChoice` declares `step` and `nextTier` and never reads either. Both tile-strip drawing loops compute `tileStartY` and never use it. None of these has a side effect, so deleting them changes nothing at runtime.

Price subtitles are built the same clumsy way in about half a dozen places. Each copies `this.game` into a local FarmCanvas, starts a StringBuffer in another local, and only then appends the label and assigns it. I'll fold each into one expression on `this.game.subtitle`. The arithmetic stays character for character the same. That covers the reputation discount of `price - price * ((reputation / 10) / 20) / 10` and the 90 percent sell-back of `counter - counter / 10`. The strings come out the same, and the code reads as what it is. At the end of `applyChoice` there is a local with the same name as the method, `computeTier`, plus an `if (this.tier != computeTier)` guard before the assignment. Assigning when the values are already equal does nothing, so a plain `this.tier = computeTier()` is equivalent. The comment above it, about the next badge draw using the new value, still holds.

A few comments are wrong. The note on the first use of the tab says "first use in a game (playerLevel 0)". But the day-start code in the canvas resets `playerLevel` to 0 every new day, so it should say "day". The field-purchase comment says "Difficulty 4 is the maximum", but the guard is `GameState.fieldCount < 4`, so it should say fieldCount. Nearby, "On map 3" should say "In season 3". The storage-sale comment says "the selected column", while the code under it, and its own inner comment, say key 11 covers only the cursor cell. Matching comments to the code matters here, because these names are already hard to follow. The canvas side gets the same wording fix, where its due-amount comment says "Difficulty 2" about fieldCount.

The one change that can alter behaviour is the clip width. Three `setClipRect(graphics, 0, 0, 176, ...)` calls hardcode 176: one in the storage grid draw, one in the striped screen transition, and one in the shared tile-strip draw. Everything around them already uses `GameState.screenWidth`. That includes `stripeStep = GameState.screenWidth / 4` right inside the transition, and the slot rows are placed at `screenWidth - 104`. I'll use `GameState.screenWidth` for the clip width as well. On a 176-wide screen nothing changes. On a wider one, the transition stripes and top tiles can reach the right edge instead of being cut off at 176. I'm not changing the heights, so `gridY + 7`, `startY + 7` and `screenHeight - 7` stay as they are.

I'm deliberately not pulling the repeated subtitle expression into a helper. The discount and sell-back formulas differ, and a helper would add a name for little gain. Inlining keeps each site's formula visible where it is used. Other files are getting the same sweep of unused fields, locals and placeholder comments, so this file should match their style.

Testing should pin down that the subtitle strings are identical before and after. Good cases are a 50000 item at a few reputation values, and a sell-back where counter is not a multiple of 10. After `applyChoice`, `tier` should equal `computeTier()` both when the points cross a tier boundary and when they don't. The clip change needs a visual check of the striped transition and the storage header, at screen width 176 and at a wider width.